The shift screens (submit action, shift list, item rows, pause button, dialogs) still cast their view model to ScheduleViewModel. The screen now runs on the shared collection view model. These casts do not match, so the shift actions cannot work against the real instance. Shift submission and related actions should run on the view model actually in use, with the same behaviour as before.

Today ShiftSubmitAction casts this.viewModel to ScheduleViewModel. It null-checks customerName and phoneNumber, then looks at breakRepository. If breakRepository is null, it calls onError with "Break repository not available" and leaves resultState alone. If not, it launches the task in the view model's scope. The other screen pieces (ShiftListContent, ShiftItemContent, PauseButtonContent, ShiftActionContent, ActionCallback2, ContentLambda2) make the same cast. CoroutineLambda casts to v0_2. So the shift code and CoroutineLambda need to target CollectionViewModel, or the cast will fail at runtime. A single type across the screen is simpler than keeping a separate view model alive next to it.

On CollectionViewModel the repository that plays the breakRepository role is probably the field named supplier. I still need to confirm that it holds the same break repository before the null guard switches to it. The error message and the order of checks stay as they are. Name and phone are checked before the repository. A test should cover a null supplier: it should call only onError with that exact message and leave resultState unchanged. It should also check that a null name or phone throws before the repository check.